In the pay-subject editing list, tapping a row or its icon sometimes selects the wrong subject, or fails, after items are added, removed or moved. That happens because the click reports the position the row was bound at. A tap should always report the subject the user actually sees in that row.

In onBindViewHolder, the click listeners on mImgIcon and mRelPaySubject capture the bind-time `position` and call mListener.onSelect(position, data.get(position)). RecyclerView does not rebind a row just because other items shift, for example after notifyItemInserted or notifyItemRemoved. So the captured index can go stale. It then points at a different entry in `data`, or past its end, and the user gets the wrong selection or probably an IndexOutOfBoundsException.

I'll read holder.getAdapterPosition() inside each listener at click time. When it returns RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I skip the callback. I'm not going to add notifyDataSetChanged calls to force rebinds: that costs performance and still leaves a window where the index is stale. Both listeners need the same fix so they keep reporting the same selection, and the comment needs updating to match. A test should remove or insert an item above a bound row, click that row without rebinding, and assert that onSelect receives the row's current index and item.